The IR setup click listener imports RxJava's single observer under the alias CallbackSubscriber, so anyone reading the code sees an unfamiliar type name and can't tell it is the ordinary RxJava ConsumerSingleObserver. It also reads as if it were a subscriber for a different reactive type, which it isn't. The class should refer to the observer by its real name wherever a success and error callback pair is wrapped for a request. This keeps the code honest and searchable, and it must not change how any of the IR test requests behave.

The listener builds several IR test requests through ApiServiceClient: testIrKey2, testIrHubKey2 and testIrKeyForDevice. Each request is put on Schedulers.io(). Each one then wraps a success consumer and an ErrorLoggingCallback in an object constructed as CallbackSubscriber. That name is only an import alias for io.reactivex.internal.observers.ConsumerSingleObserver. It hides what the object really is, and "Subscriber" suggests a Flowable subscriber rather than a Single observer. The alias brings no behaviour with it, so I'll just drop it.

The fix is to import ConsumerSingleObserver under its own name and use that name at each place where the observer is built. I'm keeping the same two constructor arguments in the same order: the success callback first, then the error callback. The success callbacks are DeviceActionHandler with uiStateUpdater, RemoteIdCallback with the remote id, and RequestLogConsumer(29). The error callbacks are ErrorLoggingCallback with codes 1, 2 and 0. That way nothing changes at runtime.

The import for DeviceRequestLog also uses an alias, DeviceActionHandler. I'm leaving it alone here to keep this change small, but it probably deserves the same treatment later. I need to grep the file for any leftover CallbackSubscriber use, because any I miss will simply fail to compile once the alias is gone. Other files may have made their own alias, but an import alias only applies in its own file, so those need not change together. No new tests are really needed. At most, an existing test can confirm that each request still sends its result to the right success or error callback.